HttpDownloader carries clutter that makes it harder to read. It has a static block that creates a main-looper Handler and never uses it. It also has throwaway names like uuu and l, and odd spacing in the read loop. Please tidy it up without changing what the download method returns.

The class has a static initializer that builds a Handler on Looper.getMainLooper() and discards it. Nothing holds the reference, so it does no work. Its only effect is to tie loading the class to the Android main looper. The download body has a temporary URL named uuu that is used once, and a read-count variable named l with cramped operators. I'll drop the static block and the android.os imports it needs. I'll open the connection directly from new URL(url) and rename the counter to n with normal spacing. The loop still reads 1 KB chunks into a ByteArrayOutputStream, and the null-on-failure contract stays as it is.

This fits the same naming cleanup going on elsewhere, such as inSampleSize in BitmapUtils and cacheFile in ImageLoader2. Before I remove the block, I should check that no other code probably relies on the class creating that Handler. A test should pin down that the method returns the exact response bytes, including bodies that are empty or longer than one chunk.